Many fields in the game view class have names that say the wrong thing. The field holding the stage number is called `bonusValue`, balls left is `bcScore`, the option bit flags are `bestScore`, the network rank is `powerLevel`, and the yes/no focus in dialogs is `dirtyFlag`. The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. Each field should be renamed to say what it holds, and the save, screen and play tests should follow the new names. Behaviour must not change, so every test still checks the same thing as before.

The view class keeps nearly all of its state in private fields, and the tests reach into them by name with reflection: set, get and call. In the save test, a paused game is built by setting `bonusValue` to 7 and `bcScore` to 3. But going by how the tests use them, those values are the stage number and the balls left. In the same way, `difficulty2` is the opponent tier and `bestScore` is a bit set of options. The test XORs it with 0x400 and with the flags that `toggleSetting` flips. `adjustTable` and `adjustTableAlt` hold touch offsets. `dirtyFlag` decides whether the centre key answers yes or no in dialog state 11. The network results are also badly named: `powerLevel` is the rank, `angleLimit` the record count, `rank1Index` through `rank3Index` the top three scores, `altOffsets` the ranking ids and `choiceValues` the sent scores. A reader of the tests cannot tell what is being checked.

The cause is simply the names in the view class. The behaviour is fine, so the fix is a rename across the class and all of its reflective callers. A full rename is better than leaving a comment beside each test line. A comment would explain one call site but leave every other site cryptic, and the next reader would still see `bcScore` in a balls-left assertion. I am also choosing not to add accessor methods. The tests already go through reflection for everything, and a second path would only add surface. Renaming keeps the reflection pattern and makes each string say what it means.

The risk is specific to reflection. A field name used as a string is not checked by the compiler, so a missed rename shows up only as a failure at test run time, when the field cannot be found. So I need to find every string literal that names an old field in every test file, not just this one. ScreensTest uses `labelCache`, `bestScore`, `configCount`, `drawing`, `animate`, `bonusX` and `dirtyFlag`. PlayTest uses `autoAim`, `defenseStat`, `ballX2`, `aimX`, `timeLimit`, `angleIndex`, `mode` and `bcScore`. The common test host probably has helpers that name fields too, and those still need a look.

There is one edge case. `ballX2` becomes `ballX`, and `ballX` already exists in the view, where it becomes `kickerX`. Both renames have to land together, or two fields will clash, or a test will silently bind to the wrong one. The same caution applies to any other new name that matches an old one elsewhere in the class.

Saved data is worth a thought. `saveConfig` writes `bestScore`/`optionFlags` and `adjustTable`/`touchOffsetX`, and the save test restarts the view and reads them back. As long as persistence writes values in order rather than keyed by field name, renaming cannot break old saves. I should confirm that when I edit `saveConfig` and the loaders.

For tests, the existing assertions are the check: the same numbers and the same keys with only the names changed. The round trip of stage, shots, score, balls left and opponent through the pause menu and CONTINUE should still return 7, 2, 12, 3 and 4. The ranking insert with an equal score of 80 should still give `newRank` 2. The network checks should still compare `netRank`, `netRecordCount` and `netFirstScore` through `netThirdScore` against the server line, and `netRank` should drop to 0 when the server cannot be reached. If every existing test passes under the new names, the rename is complete.